The public image-to-base64 endpoint fetches whatever URL a client passes, including loopback and internal-network addresses, and follows the server's redirects. It should only fetch http/https images from hosts that resolve to public addresses, still allowing our own storage hosts, and reject anything else with "图片链接非法". When the image can't be fetched or decoded, it should return the error "图片获取失败" instead of an empty string. Separately, the attachment "get" endpoint returns an attachment by id even when it belongs to another app. It should only return attachments owned by the calling app.

Today getBase64 calls ImageIO.read(new URL(imageHttpUrl)), so any scheme and host the JDK accepts is opened, with default redirect following. On an IOException it only prints the stack trace and returns an empty base64 string. If ImageIO.read returns null, for example because the bytes are not an image, the next ImageIO.write call probably fails in a way the caller can't interpret. getAttachment calls attachmentService.selectById(id) with no app filter, so any app can read another app's attachment by guessing its id.

For fetching, I will open the URL through a shared helper, RemoteUrlUtil.openConnection(url, env). It accepts only http and https. It resolves every address of the host and rejects loopback, site-local, link-local, any-local and multicast addresses. It disables redirects so a public host can't bounce the request inward. Our own storage lives on internal hosts, so the helper reads an allow list of host:port pairs from the Environment property storage.internal-hosts. That means the controller needs the Environment injected. I will read from the connection's input stream in try-with-resources so the stream is closed. I'll use Shift.throwsIfNull when the image doesn't decode and Shift.throwsIfInvalid in the catch block, so both cases become "图片获取失败". The admin attachment controller's image catching should go through the same helper. A per-call check inside this method would duplicate that logic.

For scoping, I'll add selectById(id, appId) to AttachmentService and call it with getAppId(). The admin get, update and delete endpoints need the same app check. Tests should assert that to-base64 with an http://127.0.0.1:1 URL yields "图片链接非法". They should also check that a second app gets null from get, "该附件不存在或已被删除" from update and delete, and that the original attachment stays unchanged.